The 出入金 screen is supposed to offer three tabs: 惠元券, 提现 and 绑卡. Only two pages actually exist, so the tab labelled 提现 opens the bind-card page and there is no way to withdraw. Users need a real withdrawal page under 提现, with 绑卡 still opening the bind-card page.

ChurujinActivity builds fragmentList with only two entries, xiaoeChongzhiFragment and guanlianZhanghuFragment, but tabTitleList already has three titles: 惠元券, 提现 and 绑卡. The comment claims titles pair with fragments by position. So index 1, titled 提现, is really the bind-card fragment, and 绑卡 has no page. newsTabAdapter probably takes its count from fragmentList and pulls titles by index. If so, the third title is simply dropped, which explains the wrong labels.

Deleting the 提现 title would make the labels honest, but users need to withdraw. Instead I'll insert a new TixianFragment at index 1, between the two existing fragments. That way every title lines up without reordering tabTitleList. I'll also cut the comment down to the positional-pairing rule so it doesn't go stale again. The new fragment itself is separate work and needs its own check. A test should confirm the pager shows three tabs and that each title opens its matching page.